In the goods detail SKU sheet, a product opened from the store list arrives with a preset combination, such as Large and Red. When a shopper taps another value, the sheet should replace only the preset value in that row and keep every other row's choice. The SKU it asks the server for should name one value per row, for example Small with Blue. The sheet should also show which values are checked. If picking a size drops the colour, or leaves both Large and Small lit, the shopper sees and buys the wrong variant.

The current test for the sheet builds the details activity directly from a hand-written intent. It stubs a detail response with a single Colour row, opens the sheet through the add-to-cart button, taps Blue and checks that the get-skucode request carries goods_id 501 and attr_values "3:12". With one row that passes whether the sheet merges choices per row or simply sends whatever was last tapped. It tells me nothing about how a tap interacts with the values the goods arrived with.

The case that goes wrong is a product that comes in with a sku_code already chosen and more than one attribute row. The test never exercises that case. After a tap, the sheet has to remember one value per attr_id and swap only the entry for the tapped row. The likely failure modes are that the tapped value is sent alone, or that it is added next to the preset value of the same row. In the second case the request carries two values for one attr_id and two buttons in that row look selected. I still need to check how the fragment builds attr_values and how it seeds its selection from the preset SKU. That selection state is probably the piece to change.

I want the test to reach the sheet the way a shopper does. It should not depend on a stub I write inline, because that stub is exactly where a preset could be quietly left out. So the test starts at MallStoreChoicestActivity, waits for "Mop set", clicks that row and takes the started intent from shadowOf(list). It then builds MallGoodsDetailsActivity from that intent. The sheet is opened through view_sku_layout, the SKU row, rather than add-to-cart, because that row is where a shopper changes the variant. The sibling test in the details activity test file uses the same entry point, and it expects "Large Red 2件" in tv_sku_content once the count is raised. That confirms the preset for this product is Large plus Red.

The sequence needs care. Tapping Small fires a get-skucode request and shows progressBar. Tapping Blue before the sheet settles could race the first response or land on a view that is about to be re-laid out. So the test waits for progressBar to be GONE, then lays the sheet out again and looks for Blue. Waiting on the attr_values of the last request, rather than on any request at all, keeps the first request from satisfying the wait.

The expected request is "3:12,4:21". That pins the order, with attr 3 before attr 4 whichever row was touched first. It also pins one value per row, with Blue replacing the preset Red and Small replacing the preset Large. If the fragment builds the string in tap order, the order needs fixing as well, and I should check which order the server accepts. goods_id must still be 501.

The test also asserts on the selected state of the buttons. Large must no longer be selected, and Small and Blue both must be, so the visual state matches what is sent. The test needs the new static imports: rowWithText, waitForText, assertTrue, assertFalse and shadowOf. The old inline detail stub goes away, since the data now comes from the list's stubbed responses. I should confirm that those stubs include both rows and the preset sku_code.